The main screen does not react when the USB camera is unplugged or plugged back in while it is open. The status line keeps whatever it showed when the screen was created. After a replug, the live preview stays blank until the user leaves the screen and comes back. When the camera goes away, the preview's stream and decoder are not torn down either. The status line should follow the camera as it disconnects and reconnects. The preview should stop on disconnect and start again by itself on reconnect, provided the preview surface exists.

Right now MainActivity reads the link state once. In onCreate it sets mTvStatus from mUsbDeviceMgr.isConnected(). In surfaceCreated it bails out if the camera is not connected; otherwise it builds a MediaDecoder on the holder's surface and calls startStream. surfaceDestroyed stops the stream and releases the decoder. Nothing else tells the activity when the camera comes or goes. If the camera is absent when the surface appears, the preview never starts. If it disappears mid-preview, the decoder lingers and the status text is wrong.

UsbDeviceMgr already announces link changes through sendToAdasBroadcast: true after a successful init, false on destroy. I could register a BroadcastReceiver for that intent, but a direct callback is simpler and in-process. So sendToAdasBroadcast will also notify a connect listener, and MainActivity will implement it. I register the activity next to the camera-action listener in onCreate and clear it in onDestroy. There is a catch. A reconnect creates a new UsbDeviceMgr, and the connect notice fires from inside its init, before initInstance has returned the instance. The listener therefore has to outlive a single manager instance. I need to check how the listener field is held in UsbDeviceMgr, probably static. It also means onConnect must not touch mUsbDeviceMgr directly. I post the work to the main thread via mTvStatus.post. By the time the runnable runs, initInstance has returned, and I can re-fetch the manager from initInstance. Posting also keeps all view updates on the UI thread.

To restart the preview on reconnect, the activity has to remember the surface. I keep the holder in a field, set it in surfaceCreated, and null it in surfaceDestroyed. The start and stop bodies move into startPreview and stopPreview, so the surface callbacks and the connect callbacks share them. startPreview uses the stored holder's surface.

Edge cases. Both surfaceCreated and onConnect can lead to startPreview, so startPreview also returns early when a decoder already exists. That keeps two decoders and two streams from starting. onConnect starts the preview only if the holder is non-null, because a reconnect while the screen is in the background must not grab a surface that is gone. onDisconnect calls stopPreview, which calls stopStream on the manager that just went away. I still need to confirm stopStream tolerates a destroyed instance. If the surface is destroyed afterwards, stopPreview runs again; the decoder null check makes that a no-op for the decoder. Runnables posted just before onDestroy may still run afterwards. Since the holder is null by then, they start no preview.

Beyond this activity, UsbDeviceMgr needs the listener setter, and its sendToAdasBroadcast doc should say the listener hears the same true/false as the broadcast.

For the test, I refactor MainActivityTest. Counting decoded units, giving or removing the surface, and asserting that the count stays flat (after idling the main looper) each become a helper. The new test destroys the manager and expects the disconnected status. It gives the preview a surface and expects no frames. It then sends ACTION_USB_DEVICE_ATTACHED so the receiver finds the camera again, and expects the connected status and at least 10 decoded units. Finally it destroys again and expects the disconnected status with frames stopped. That pins down both the status text and the preview lifecycle across a full unplug and replug. The existing surface-lifetime test should keep passing through the shared helpers.